We have no test that deploys an application whose template contains a scaling group. Nothing checks that the topology and deployment report list the VMs the engine creates for the group. The shared test stacks should offer such a template so these checks can be written.

TestStacks holds canned JSON templates such as TEMPLATE, written with single quotes that get replaced by double quotes. It also has helpers to start the engine, create a stack and wait for a status. None of the templates uses GM::ScalingGroup. I want a constant that reuses the web VM from TEMPLATE through vmTemplate("Tpl1", "web") as a VM template rather than a concrete VM. It adds a network Net1 with a connection from Tpl1, and a group Sg1 with MinSize 1, MaxSize 3, DesiredCapacity 2 and Cooldown 5. Its VmTemplateID refers to Tpl1's PhysicalID. A desired capacity of 2 inside the bounds gives a fixed, checkable count.

Putting the template in TestStacks rather than inline keeps it beside TEMPLATE, so both stay in step. A new test should create the stack and wait for RUNNING. It should find exactly two VMs in IrmStore with that appId. It should then check that describeApplicationTopoResourceInfo reports two running VMs, one GM::Instance per VM IP, and each instance connected from Sg1. The deployment report times should match the engine's date format.